Upgrading an existing database goes wrong for some starting versions. From version 6, the step meant for version 7 runs even when it should not, and in some paths more than once. The steps that copy device and account data into the newer tables fail when those tables do not exist yet. Every upgrade path should apply each version's step exactly once and in order, and leave users' devices and accounts copied over intact.

In onUpgrade, a switch on oV runs one step per old version, so an upgrade from N should apply each case from N up to newVersion-1 in turn. Case 6 has no break, and the comment above the switch says it falls through to case 7. With one step per version, that fall-through is wrong. Going from 6 to 7 also runs upgrade7. Going from 6 to anything higher probably runs upgrade7 twice, once by fall-through and again on the step for 7. I add a break after upgrade6 and change the comment to say that every case ends with a break. I keep the switch and do not fold upgrade7 into upgrade6, because the per-step design only works if each case does exactly its own version.

The copy steps have a separate problem. They insert into DEVICE_INFO from LocalDeviceTable, and into ACCOUNT_INFO_V2 from ACCOUNT_INFO. onCreate makes neither account table, so on these paths the targets may simply be missing. Inside the same transaction, before each insert, I run CREATE_DEVICE_INFO, then CREATE_ACCOUNT_INFO_V2 and CREATE_ACCOUNT_INFO. I still need to check whether those create statements use "if not exists". If ACCOUNT_INFO already exists on the upgrade path, a plain create would throw.

Tests should cover three things. Upgrading from 6 to 7 must not run upgrade7. Upgrading from 6 to a higher version must run it exactly once. Upgrading from an old schema must create the tables and copy rows, with '0' as last_login_time and the guest account name on devices.